When a caller has several loans and the system reads out details for each one, the spoken rate text from one loan can carry over into the next loan's prompt. This happens for personal, auto and home finance types. Each loan should be announced with only its own rate, or with no rate if it has none. Otherwise callers hear wrong or doubled interest-rate information.

The code in LoanAccountSelection handles loans per finance type. Just before the PERSONAL, AUTO and HOME checks, it logs amount, currency, rate, installment and dates. It then builds rate text only when rate is non-null and non-empty, rounding to two decimals if the rate contains a decimal point. ratePrompts is probably declared outside the per-loan loop and built up inside the rate block. When a later loan has a null or empty rate, the block is skipped and the old value stays in place. If the block appends rather than assigns, values stack up across loans. Either way, the prompt for the current loan ends up holding data from an earlier one.

The fix is to reset ratePrompts to an empty string at the start of each finance-type branch, before the rate check. I prefer this to clearing it once at a higher level, because each branch then starts clean on its own terms and no other flow changes. I still need to check that whatever later consumes ratePrompts treats an empty string as "no rate". A test should run two loans of the same type, the first with a rate and the second with a null or empty rate, and check that the second loan's prompt carries no rate text. A second test should confirm that two loans with rates each get only their own value.